The "all devices" entry in the supervision device list is built by calling a function-style helper, `getAllDevice()`, from the parental-control extensions. That helper is now exposed as a property, `allDevice`, so this model no longer compiles. It must use the new accessor and still put the aggregate entry first.

Today `SupervisionDevicesModel` builds its list of `SupervisionDeviceListItem` entries. At index 0 it adds a `SupervisionDeviceListItem.Device` whose `device` comes from `getAllDevice()`. It is marked selected when `showSelectedDevice` is false. The extensions file now offers `allDevice` as a property instead of a getter function. The old import and call site therefore no longer resolve.

The fix is a mechanical rename. I swap the import for `allDevice` and read the property where the function was called. Everything else stays as it is: the `add(index = 0, ...)` placement and the `isSelected = !showSelectedDevice` rule.

I should check whether the property returns a fresh `Device` on each access or a shared instance. If it is shared, any equality or selection comparison in the adapter might behave differently than before, and that probably needs a look. Other callers of `getAllDevice` elsewhere in the project also need the same update.

A test should confirm that the first item is the all-devices entry, and that it is selected exactly when `showSelectedDevice` is false.